MenuSearchPersonFilter still depends on the old clipping-specific URL scheme types and matcher. It should work on the newer URL scheme data and function/target vocabulary that the other search filters use. Person searches launched from the menu should keep being recognised consistently.

Right now the filter is a function object over UrlSchemeHandler.ClippingIntentData. It calls UrlSchemeHandler.matches with the Menu and Search paths from ClippingEntryPoint and the Person path from ClippingCategory, in that order. The corporate filters are moving to NewUrlSchemeData and a matchesFunction helper, with values taken from UrlFunction and NavigationTarget. So this filter has to follow, or it will keep the old API alive or stop compiling once that API goes away.

I'll switch the invoke parameter and the function type to NewUrlSchemeData and call matchesFunction. Menu and Search will come from UrlFunction, and Person from NavigationTarget, all through .path so it lines up with the corporate filters. Argument order matters, because the doc says the paths are passed in order, so I'll keep Menu, Search, Person. Any callers that build ClippingIntentData for this filter probably need to be updated too. A test should confirm that only Menu plus Search plus Person data passes, and that Corporation targets or other functions are rejected.